The image sticker view in app.sticker.view2 is named HelpOverlay. That name is misleading: the class draws a sticker bitmap through a matrix, with a border and corner handles for close, front, flip and scale/rotate. Renaming it to say what it actually is would make the sticker code easier to follow.

HelpOverlay is the base image layer that WriteTextActivity adds first to canvasLayout and keeps as lastStickerView. In this touch listener, when a text sticker is touched, I get the activity through the StickerController and call setHelpVisible(false) on that view so its handles hide. The name suggests a transient hint layer, not a movable sticker, so I'm renaming the class to ImageStickerView. Behaviour stays the same. The listener keeps calling setHelpVisible, only on the renamed type, and I'm also renaming its local variable to imageSticker.

The rename has to reach every reference. That includes the view2 import here, the field type and construction in WriteTextActivity, WriteTextCallback's OperationListener implementation, the instanceof check and cast inside the class, and the test helpers and casts. Other references in files I haven't checked probably need the same edit. The existing tests should keep passing unchanged apart from the type names. In particular, showHelp should turn false after adding text, and the picture handle tests should still behave the same.